The 资讯 (news) and 快讯 (flashes) tabs on the data page list items in whatever order the backend returns them, not by publish time. When a newer article or flash comes after older ones in the response, it ends up lower in the list, or inside its day group below earlier entries. Users expect the newest content at the top. Both tabs should show items newest first after a pull-to-refresh. For flashes, that holds both for the order of the day groups and for entries within the same day.

Right now both fragments, SubConsultationFrag for news and NewInBriefFrag for flashes, probably pass the response straight to their adapters. The visible order is therefore the response order. The test server's data store can expose the problem: if I append a news entry with hoursAgo 0 to the end of the "news" array, response order would put it at the bottom of the list. If I append a flash dated today at 08:00 and another two days back at 23:50, response order would put them after older entries instead of leading their groups. The flashes list seems to be grouped by day, with one row per day holding the time and brief of each entry. So the ordering problem affects both the order of the groups and the order of entries inside a group.

I could ask the backend to guarantee descending order. But the app already derives a publish time for each item to show relative dates and group headers, and nothing in the client enforces an order today. Sorting on the client by that publish time, newest first, is the more robust choice. For flashes, I need to sort before grouping by day, or sort the groups and their members separately. Sorting after grouping alone would leave the within-day order wrong. I still need to check where the grouping happens so the sort goes in ahead of it.

Edge cases. Ties on identical timestamps should keep the server's relative order, so I want a stable sort. Pagination matters too. If "load more" appends a page, sorting only the new page keeps earlier rows in place, which is fine as long as pages come back roughly in time order. Re-sorting the whole list on every load would make rows jump around. A flash at 23:50 has to stay in its own day's group and must not drift into the next day because of how the day is computed.

The test should pin down several things after a refresh on the news tab: the new EDG entry appears at row 1, right under whatever occupies row 0. On the flashes tab, it should check that there are five rows and that the first is exactly today's group with only the 08:00 entry. It should also check that the group from two days ago starts with the 23:50 entry, ahead of the existing 22:40 one. Together these cover ordering across groups and within a group.